Every activity test that checks a toast repeats the same setup: a `@Before` method that gives `Util.toast(String)` its context, the way `LogoActivity` does at app start. This copy-paste is noise. A new test that forgets it fails in a confusing way. Toasts should work in every `AppTestCase` test without per-class setup.

Right now `BookMealActivity2Test`, `InjuredAddActivityTest`, `ApproverActivityTest`, the habit and literacy tests and others each declare an identical `toastContext()` method. Each one calls `Util.setContext(RuntimeEnvironment.getApplication())`. They all extend `AppTestCase`, and the need is app-wide, so the context should be set once for the whole suite. It should not be set in each subclass. My plan is to do this in the shared test setup, probably `AppTestCase` itself, and then delete the per-class methods. I also need to drop the imports that become unused: `Util`, `Before` and `RuntimeEnvironment`. `ApproverActivityTest` and `LiExerciseConstitutionActivityTest` still use `RuntimeEnvironment` elsewhere, so they keep that import.

JUnit runs a superclass `@Before` ahead of subclass ones, so the context is ready before any subclass setup or test body opens an activity. I still need to check the other test classes for any remaining copies. The existing assertions on `ShadowToast` are the check here. They should keep passing unchanged, which shows the shared setup takes the place of the removed methods.